On the publish source order screen, pressing submit crashes the app when the loading or unloading contact phone field holds something that is not a plain number, such as spaces, dashes, a plus sign, or a value too long to fit a long integer. Users entering a phone in a common format lose their draft order. Instead, such input should be rejected the same way an empty phone is today: show the existing "invalid phone" toast for the loading or unloading address and keep the user on the form.

In the click handler's validation chain for publishSourceOrderActivity, each address phone is checked with TextUtils.isEmpty and then Long.parseLong(...) < 0L. The parse is unguarded, so any non-numeric text, including a formatted number like one with spaces or hyphens, or digits overflowing a long, throws NumberFormatException out of onClick and kills the activity. The negative check only catches a leading minus sign, so parsing is really being used as a "digits only, with an optional leading plus" test.

I want the failure case to land in the same branch as a negative number: showToast with string 2131755329 for the load address and 2131755365 for the unload address. The cleanest way is a small private static helper in ViewClickHandler that parses, returns true for a negative value, and returns true on NumberFormatException. Both call sites then read the same and stay short-circuited after the isEmpty check, so the order of validations and their messages do not change. Wrapping the whole branch in try/catch would be clumsier and could hide other exceptions; rewriting with a regex would change which inputs are accepted, which I am not trying to do here. Note that "+86..." followed only by digits still parses as a positive number and passes; whether the views should normalise input is a separate question worth a look.

A test should check, for each address view, that empty, "-1", "abc", "138 0000 0000" and a 20-digit string produce the matching toast without throwing, and that a valid numeric phone passes on to the next check (the unload address selection or selectedGoodsName).